Several test helpers are each defined in only one test base class, and other test classes write their own private copies. Examples are finding the view of a shown fragment of a given type, and handing an activity result back to the screen that asked for it. Tests outside the kit suite need these helpers too. They should sit in one shared place that every test class can use, so the duplicates can go.

Today KitTest defines fragmentView(FragmentActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns the view of the first fragment that is of the type and has a view. If none matches, it throws an AssertionError naming the type and the activity. AbcXyzTest extends AnalyticsTest, not KitTest, so it has its own tab() helper. That helper differs a little: it uses requireView() and does not skip fragments that have no view yet.

Moving fragmentView up into AppTest lets AbcXyzTest drop tab() and call the shared helper. The version that skips view-less fragments is the better common behaviour, because a matching fragment without a view fails with a clear message instead of an exception from requireView(). KitTest keeps no copy, so its Fragment and FragmentActivity imports go, and AppTest has to import both. The existing kit and AbcXyz tests should keep passing unchanged. That shows the tabs still resolve to the same views.